EditorTest and TrialSurveyTest each repeat the same long setup: create an account, start its services trial as a web user would, launch the app and sign in from the sign-in screen. Both tests need this, so it should be one shared sign-in step that stays consistent across them.

Both tests repeat the same steps. Each creates an account through Automation against Environment.PRODUCTION with TrialDomain.FREE. Each POSTs to the ACADLT_TRIAL entitlements path with the account's bearer token and asserts a 200. Then each calls launch, clicks R.id.login and submits the browser page with the username and "s3cret". Only the name, first name and last name differ ("eve"/"Eve"/"Editor" versus "tia"/"Tia"/"Trial"). SignInHost already owns launch, click, browserPage and submit, and it already has a helper that creates an account through Automation. So the natural home for this is a method on the host that takes those three names, rather than a test base class or a copy in each test.

The method should only sign in and should not wait. EditorTest still idles until FileManagerFragment itself, and TrialSurveyTest goes straight to its assertion. The Automation, TrialDomain, Environment, URL, HttpURLConnection and runBlocking imports can then go from both tests. R and assertEquals stay, since the tests still use them. SignInHost needs those imports plus assertEquals, and some of them are probably already present, which needs a look. Both tests should behave exactly as before.